The calendar settings builder and event dates use single-letter setter names such as `a`, `b` and `c`, many of them overloaded. That makes call sites like the ban-time screen unreadable and easy to get wrong. Callers need self-describing names, `builder()`/`build()` and per-setting names like `pastDisabled` or `selectedDates`.

Right now `FosterBanTimeActivity` configures `vCalendar` through `CalendarConfig.a().apply { … }.a()`. Inside it calls `b(true)`, `a(false)`, `h("#333333")`, `a(3)`, `a(banDays)` and so on. Which setting each call touches depends only on Kotlin overload resolution by argument type. For example, `a(false)` sets `mondayFirst`, `a("#CCCCCC")` sets `disabledColor`, `a(3)` sets `monthCount`, and `a(banDays)` sets `selectedDates`. Nobody can check intent by reading the code, and a wrong argument type can quietly select a different setting.

I am renaming each builder method after the field it sets, and the factory and terminator become `builder()` and `build()`. I keep the existing builder-with-apply shape rather than switching to named constructor arguments, so every call site maps one-to-one and the behaviour stays identical. The values passed stay unchanged. `EventDate` gets the same treatment, since its getter and setter are both named `b`. Every caller has to move in lockstep or compilation breaks. That includes `FosterTimeActivity`, the default config in `CalendarAdapter` and the `events[it.date()]` lookup in `CalendarAdapter`, plus the class doc comment. A test should confirm that each named setter writes its own field, for example that `selectedDates` replaces the previous list.